Scanning a serial number that is not purely numeric, such as "5001AB", in the part-link dialog makes the range check throw an uncaught NumberFormatException instead of rejecting the serial. The same happens if a stored range bound is non-numeric. The user should get the usual "Invalid Serial Number. Please try a different Number" message, and the dialog should keep working.

Right now the range check is one condition. It requires rangeResult to be non-null and hold exactly two rows, reads them as lower then upper bound, and compares Long.parseLong(serialNumber) against both, inclusive at each end. The comment says a non-numeric serial or bound throws NumberFormatException and that nothing here catches it. So a scanned "5001AB" escapes this method. The invalid-serial path never runs.

I'll move the condition into a boolean inRange. I'll compute it inside a try that catches only NumberFormatException and leaves inRange false. The existing `if` then branches on that flag. This keeps the valid path as it is. The network-state branch still runs only when inRange is true. It also puts a non-numeric value on the same rejection path as an out-of-range one. I could pre-validate the serial with a digit check, but that would miss bad bounds and would disagree with what Long.parseLong accepts, for example a leading sign. I keep the catch narrow so other failures, such as a ClassCastException on the rows, still surface. I'll update the comment to match, with "15A0" as the example. The test should scan "5001AB" after the existing "400000" case and expect the same invalid-serial prompt, answered "Invalid".